The modern player activity is built on a set of private helper packages: its own action bar, insets controllers, navigation wrappers, view-model factory, colour and theme helpers, and string utilities. These duplicate what AndroidX and Material Components already provide. This keeps the activity tied to code that nobody else uses, and per-API branches there have to be maintained by hand. The player should run on the standard Jetpack and Material APIs for navigation, window insets, view models, receivers, colours and view binding. Behaviour should stay the same: bottom or rail navigation, fullscreen bar hiding, the Mono Dark bar tint and the key receiver.

Today the activity implements a private NavigationListener and wires the navigation bar itself. It finds the controller through navext.NavUtils and inflates the graph through the controller's lazy navInflater field. It installs a NavItemSelectListener, then a NavChangedListener holding a WeakReference to the bar, and finally replaces the item listener with itself. For insets it wraps the decor view in a DecorViewWrapper and picks ApiInsetsController30, ApiInsetsController26 or LegacyInsetsController by SDK level. Elsewhere it reaches the controller through InsetsUtils.getRootInsets. View models come from DefaultFactory and EmptyCreationExtras, and the store is cleared through a method called a(). Strings, tags and resources pass through StringTools, Strings and InsetsController.

None of this needs to be private. NavigationBarView.OnItemSelectedListener replaces NavigationListener. Navigation.findNavController replaces the lookup. controller.getNavInflater() replaces the field access. NavigationUI.setupWithNavController does the item-plus-destination wiring in one call, and it installs the destination listener that highlights the selected item. I keep the setOnItemSelectedListener(this) call right after it. That keeps the current order: the library sets its own item listener first, and the activity then overrides it, so same-id reselection and back-stack popping still go through onNavigationItemSelected. Destination ids become getId(). I do not change the graph resource, the nav host id or the home destination.

For insets, WindowCompat.getInsetsController does the per-API choice that the three hand-written controllers made. I keep the null checks even though the compat call probably never returns null. The fullscreen path calls hide(WindowInsetsCompat.Type.systemBars()) in place of a bare hide(). The restore path still calls show(7) and keeps setSystemBarsBehavior(2) in onCreate. One real difference: the old restore path called setAnimated(false), and the compat controller has no such call. Bars may therefore animate back in, and I should check that on a device. The setSystemUiVisibility calls stay as they are.

The rest is a like-for-like swap. ViewModelProvider.NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE replace the fallback factory and extras, and ViewModelStore.clear() replaces a(). KClass and Reflection come from kotlin.reflect and kotlin.jvm.internal. ContextCompat.registerReceiver keeps the same flag value 2. For the up button, androidx.core.app.NavUtils.navigateUpFromSameTask is written out in full so it reads clearly next to Navigation. The Mono Dark tint uses ColorUtils.setAlphaComponent over MaterialColors.getColor with the same alpha of 128. The root view comes from the standard ViewBinding interface, which the portrait and landscape bindings now implement. Logger moves to the logging package.

The string and resource helpers that lived in unrelated classes move into util.ViewInfo and util.ViewUtils, under names that say what they do: tagOf, isNullOrEmpty, navBarPositionName, concat, resourcesOf and qualifiedName. Their bodies have to match the old ones exactly, especially qualifiedName returning null for anonymous classes, because the IllegalArgumentException check depends on it. The other callers of the old packages, and whether those packages can be deleted, still need a look. The DelayedRunnable retry and ThreadNamer now sit in the player package and work with the new types.

A test should pin down several things. Reselecting the current destination returns false and does not navigate. Selecting another item still reaches onNavigationItemSelected rather than only the NavigationUI handler. The bar highlights the right item after a navigate-home on a playback state change. The fullscreen mode hides both bars, and leaving it shows them again. The view model is still created and cleared through the application's store. The IR key receiver still gets registered once per instance.